When a preorder is saved successfully, the app does not schedule any reminder for the booked time, so the passenger gets no notice when the ride is due. Saving a preorder should schedule an alarm for the date and time chosen for that order.

Today SendOrder, running as an AsyncTask, saves the preorder to the local database once the server confirms it. It then resets the passenger count, and that reset happens only for preorders. Nothing ties the booked time to the device's alarm system, so the order sits quietly until the user opens the app. I want to schedule the alarm right after the local save, inside the same preorder branch. That way only confirmed preorders get one, and immediate orders never do. The alarm helper already hangs off MainActivity as the static alarm field, so I call its setAlarm with the context, the saved line, and a timestamp.

The timestamp comes from the static OrderDetails fields. Calendar months start at zero, so I subtract one from OrderDetails.month. I zero the seconds and milliseconds so the alarm fires on the exact minute. A test should save a preorder and check that an alarm is scheduled at that minute, and that an immediate order schedules nothing.